The GUI screens send their button presses to the server with an awkward call form: each send to the server passes an extra, empty array of payloads after the button message. This pattern is spread across the done and back buttons of several screens. It adds noise, and it drags in an import that exists only for that empty array. The button sends should read as plain single-message calls, and the behaviour should stay the same.

In this screen, the done and back buttons are built with Button.builder. Each handler reads x and y from the screen and sends an OtherOtherGUIButtonMessage with id 0 or 1 through PacketDistributor.sendToServer. Each call also passes `new CustomPacketPayload[0]` as a second argument. The handler then calls handleButtonAction locally so the client runs the same action right away. The empty array probably fills a varargs parameter for extra payloads, so it carries nothing. Dropping it should give the same varargs call with zero extras, and javac will build the empty array itself. Still, I should confirm that sendToServer really takes the message plus varargs in the NeoForge version we build against, and not a fixed second parameter.

Once the array goes, the CustomPacketPayload import has no other use here, so I remove it. The same pattern appears in OtherGUIScreen and NextGUIScreen, so I clean those up too, and I should search for any other screen that still uses it. The local handleButtonAction calls, the button ids and the bounds all stay as they are. A useful check: the project compiles, and pressing done or back in each screen still reaches the server handler with the same id and coordinates.